The hand-written data binding classes, such as the profile settings fragment binding, do not compile against the current androidx data binding library. Their constructors take a component type that the library does not accept. They also lack methods that ViewDataBinding requires every concrete binding to implement. These bindings need to build cleanly and keep inflating and binding their layouts as they do today.

FragmentProfileSettingsBinding declares its public and private constructors with a parameter of type BindingComponent, and passes it to mapBindings and to the superclass constructor. The androidx ViewDataBinding API works with androidx.databinding.DataBindingComponent, so I will switch both constructor signatures to that type and import it. The body stays as it is: the 32-slot mapBindings call, the bindings[31] Button cast and the comment about index 31. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract.

This layout binds no variables and observes no fields, so the honest implementation is for both to return false. That tells callers the variable was not accepted and no field change was handled. The existing executeBindings path, including the call to ViewDataBinding.executeBindingsOn(toolbar), stays unchanged. The same fix applies to every sibling binding (reports list, temperature pager, devices onboarding, saturation chart pager, friends/family), so I apply it uniformly. A test should inflate each binding through DataBindingUtil, check that the views are mapped and the root is tagged, and confirm that setVariable returns false for any id.